Many view lookups still wrap findViewById in explicit casts, such as (SearchView), (RecyclerView), (TextView) and (RelativeLayout). Current tooling flags these as redundant warnings that clutter the build output. They should go across the activities, fragments and view holders, with behavior unchanged, so the code stays clean and lint-quiet.

In this activity, onCreate casts the results of findViewById for searchView and recyclerView. CustomViewHolder casts textView and relRow the same way. findViewById is probably generic in the SDK version we compile against, returning whatever type the assignment target expects, so the casts add nothing and the IDE marks them redundant. The assignments already target typed fields, so I can drop the casts and let inference pick SearchView, RecyclerView, TextView and RelativeLayout. The casts are not the real runtime check anyway: a mismatched layout type still fails at the assignment either way.

The same pattern runs through sibling list activities, the snapshot fragment and activity, ParentFragment and ReportListActivity. I'll clean those in the same pass. One exception needs care. Where the cast feeds a chained call like setText, it has to stay, because there is no assignment to infer from. setTag lives on View, so a cast before setTag can go. No test is needed beyond the screens still inflating and binding rows.